The app's network calls still use hard-coded http:// addresses for the backend API. That covers following and unfollowing users, fetching user info and loading the home-page resource list, plus similar calls on other screens. Every one of these requests should use the https:// scheme instead, with the same host, port and path. The whole app should then reach the backend the same way, with no screen left on the old scheme.

In this activity, addUserFollow, cancelMyFollow, getUserInfo and the home-page resource loader each pass a literal URL to mDataLoader.postData. Each URL uses the http scheme on port 8088 under the cdt path. The same pattern is copied across the follow-list adapter, the coupon, help, phone-binding and main screens, against several hosts. The coupon screen also builds a web page URL by hand. So the scheme lives in many separate literals, and I have to change each one. A shared setting would not cover them.

The code invites pulling these into one base-URL constant. I'm keeping this change narrow: swap only the scheme in each literal, and leave host, port 8088, path, parameters and listeners untouched. That keeps the change easy to review and avoids mixing in a refactor across files I'm not otherwise touching. Two things still need a look: whether HHttpDataLoader handles https URLs the way it handles http ones, and whether the server answers https on port 8088. I'll also grep for any remaining http:// literal in the files not yet covered. That includes the rest of MainActivity, so no request stays on the old scheme. The existing comment about failed page loads showing no toast stays as it is. A test should check that each endpoint used here starts with https:// and keeps its host, port and path unchanged.